The remote ad configuration lists app versions, and ads should show only when one listed version is exactly this app's version. Nothing currently checks that. A loose comparison could let a neighbouring version such as 1.0.1 turn ads on by mistake. I want a startup test that pins down the exact-match behaviour.

AdVersionGate is a handler that XmlParser.parse drives over an InputStream of the config XML, and it reports the result through isAdMatched. It is built from an activity, probably so it can read the installed app's version name. Today no test exercises it, so a prefix or contains comparison could slip in unnoticed. I'll add a case to AppStartTest instead of a separate test class, since the Robolectric setup is already there. I'll use an AboutActivity from Robolectric.buildActivity(...).get() without driving its lifecycle, because the gate should only need it as a context. A small helper will wrap the XML string in a ByteArrayInputStream, parse it, and return the flag. Plain getBytes is fine because the input is ASCII.

The test should pin two things. First, a config with several version elements matches when any one of them equals the app's version. I'm assuming that version is 1.0, so 0.9 sits alongside 1.0. Second, a config listing only 1.0.1 must not match. That case catches a check that treats a longer version string as a match because it starts with the right text. No production code needs to change unless this test fails.